The assisted-injection factory implementations, such as LedViewComponent_Factory_Impl and the state holder factories, have no static way to get a Provider of their Factory interface. The generated component code needs one, so it can wire these factories as providers without each call site having to wrap them by hand.

Today LedViewComponent_Factory_Impl keeps a LedViewComponent_Factory delegate. Its create method pulls applicationProperties and errorDelegate from the delegate's providers and builds the LedViewComponent. Callers can build the impl directly, but nothing gives back a Provider<LedViewComponent.Factory>. The Dagger wiring probably expects a static create(delegateFactory) on each _Factory_Impl that returns that provider, the same way other generated factories work. Without it, anything that asks for the factory through a Provider cannot be satisfied in one uniform way.

I will add a static create that takes the delegate and wraps a new impl in InstanceFactory.create. That way the Provider always hands back the same impl, and the impl still fetches fresh dependencies from the delegate on each component create. This is fine because the impl holds no state apart from the delegate. The static method's signature differs from the instance create, so the overloads don't clash. The same method goes on every sibling _Factory_Impl, such as WarningStateHolder and CoinsStateHolder. The component wiring probably needs a look so it calls these methods. A test should check that the provider returns the same instance on repeated get calls, and that each Factory create still asks the delegate's providers again.